The scroll-event listener on UsableRecyclerView has cryptic names: an interface called h with methods p_, o_ and C_. Every implementer, such as the documents list's keyboard-hiding listener, is hard to read and easy to get wrong. Give the interface and its three callbacks descriptive names, with no change in behaviour.

The listener interface has three callbacks. p_ fires from onScrolled when the adapter has items and the view can no longer scroll down. o_ fires when the scroll state becomes dragging, and C_ fires when it becomes idle. In DocumentsListFragment only o_ does any work: it hides the keyboard if getActivity() is non-null. Nothing in the names says which callback is which, so a reader has to go back to UsableRecyclerView to find out. I'm renaming the interface to Listener and the methods to onScrolledToLastItem, onScrollStarted and onScrollStopped. I'd rather rename than just add comments, because names are checked by the compiler at every override and comments are not.

The rename has to reach every place that uses these names, all in the same step. That means the interface itself and its doc comments, the listener field, setListener, and the call sites in the scroll listener inside UsableRecyclerView. It also means ItemListAdapter, which implements the interface with final overrides, and this fragment. Any other implementers probably exist and still need a look, since any that are missed will stop compiling. Behaviour stays the same. A test can check that starting a drag still hides the keyboard, and that reaching the end still calls pager.e() in ItemListAdapter.